Our activities inherit from several near-identical base classes, and each one names the same steps differently: the setup hook after the layout is set, the layout-id getter, and the handler for the toolbar's up button. This makes screens hard to read, compare and move between. We want one shared base for every screen, with a single name for each step, and every activity switched over to it. The add-flashcards screen must keep its behaviour: back and up return to lesson details when asked to, and the screen always finishes.

Right now the add-flashcards screen extends BaseLayoutActivity, does its setup in onCreateActivity, and overrides returnToLesson. When PARAM_SHOW_LESSON_DETAILS is set, that method starts LessonTabActivity and then finishes in either case. Its onBackPressed calls returnToLesson directly. Other screens extend BaseLayoutActivity, BaseActivity2 or BaseActivity3, and their setup hooks go by onCreateContent, showLearningPlan, initialize, initActivity, initViews or setupActivity. Some use getLayoutResId for the layout and others getLayoutId.

I'll add one BaseActivity. In onCreate it calls setContentView(getLayoutId()), binds views with ButterKnife, and then calls onLayoutReady. It reports getScreenName to AnalyticsTracker on resume. The home button goes to a protected closeActivity, which by default just calls finish(). I could keep one of the old bases and rename the others to match it. But the old names describe particular screens: returnToLesson only makes sense for a lesson flow. A neutral closeActivity and onLayoutReady fit every screen, so I'll name them that way. In this activity, returnToLesson becomes closeActivity and onCreateActivity becomes onLayoutReady. The class comment and the inline comment that mention returnToLesson need updating too. The body stays the same, including reading the extras on every creation. That matters because closeActivity needs showLessonDetails after a recreation, when the fragment is restored rather than added again.

I still need to confirm that this activity's layout getter matches getLayoutId. Every other subclass has to be moved over as well, and the old bases probably deleted once nothing uses them. Tests should check three things. Back and up both start LessonTabActivity only when PARAM_SHOW_LESSON_DETAILS is true. The activity finishes either way. After recreation it still knows showLessonDetails.